The BlackBerry, China and Generic fragments still cast every `findViewById` result by hand: the list view to `ListView` and both ad containers to `LinearLayout`. With the generic `findViewById`, those casts only repeat the declared type. The IDE and lint flag them as redundant. Remove that noise across the three fragments and keep their behaviour the same, so the view lookup code reads cleanly.

In `onCreateView`, `BlackBerryFragment` looks up the list by `R.id.listViewBlackberry` and casts it to `ListView`. It then looks up `R.id.banner_container` and `R.id.rectanguler_container` and casts each to `LinearLayout` before adding the banner and rectangle `AdView`s. Since `findViewById` is generic in `<T extends View>`, the declared type of the target is enough to infer `T`. Each cast therefore says nothing the assignment doesn't already say. Dropping the casts doesn't change when a wrong view type fails. It still fails at runtime with a ClassCastException, just from the inferred type instead of the explicit cast. I'm keeping the declared types as they are and not widening `adContainer` to `View` or `ViewGroup`, because that would be a separate, larger change.

`ChinaFragment` and `GenericFragment` are inflated from the same BlackBerry layout and look up the same three ids with the same casts. I'm applying the same cleanup there so the three stay in step. I should still check that the project's compile SDK is new enough for the generic `findViewById` signature. If it isn't, removing the casts breaks the build. No behaviour should change, so a test only needs to confirm each fragment still inflates, fills its list through `SamsungAdapter`, and attaches both ad views to their containers.